The error helper parses server error bodies through a JSON class and methods with unclear one-letter names, not Gson's public API, so readers cannot tell what it calls. It should use Gson's public names directly while still pulling the "error" message out of replies.

Today, when a failed response has a body, VolleyErrorHelper decodes response.data into a String. It parses that String into a Map<String, String> with new k().a(...), passing the type from new StringMapTypeToken().b(). If the map holds an "error" key, that value becomes errorMessage. The comment already says the intent is to use Gson, but k, a and b are unclear names. The matching Gson calls are new Gson().fromJson(...) with TypeToken's getType(). I am keeping Gson and a type token rather than switching to another JSON parser, because the rest of the networking code relies on Gson as well.

StringMapTypeToken has to extend com.google.gson.reflect.TypeToken for getType() to exist. The same renaming also has to reach NetworkRequester, GsonRequest and CreatePaymentCallback. Behaviour should stay the same: the null check, the containsKey("error") lookup and the surrounding try are untouched. A test should check that a body like { "error": "Some error occured" } yields that text. It should also check that a body without an "error" key leaves errorMessage as it was before parsing.